The SelriTia bottom sheet extends BaseBottomSheetFragment but never gets injected. When it attaches, nothing hands it the host activity's fragment component, so its view model cannot be built from the app graph. The sheet needs to be wired into injection the same way the poll sheet is.

BridgeSelriTiaBottomSheetFragment extends BaseBottomSheetFragment and gets BridgeSelriTiaViewModel through viewModels(). The base class in bridge.forms now declares an abstract inject(component: Any). Its onAttach calls that with generatedComponent(), and it overrides defaultViewModelProviderFactory with Hilt's fragment factory. This file does not import the base class from bridge.forms yet and has no inject override, so it probably won't compile against the new base. Even if it did, the sheet would never be injected.

I'm following the pattern the poll sheet uses. I'll import bridge.forms.BaseBottomSheetFragment and override inject so it casts the component to BridgeSelriTiaBottomSheetFragment_GeneratedInjector and calls injectBridgeSelriTia(this). That injector lives in package app.selritia.ui. I still need to confirm this fragment sits in that package, or add an import. A bad cast will throw in onAttach, so a test should attach the sheet under the real component and check that the view model resolves. It should also check that argument lookup still throws IllegalArgumentException when the arguments are missing.